The VideoSource interface still exposes raw network and backend types to its callers: ApiAiMediaUploadUrl, ApiAiMedia, ApiObbeVioCategory and the generated ObbeVio class. As a result, everything above the repository depends on the wire format. The app-side model mappers for a true link, AI media, upload sessions and categories have also drifted out of sync with the current generated API. They still match on Failure/Success and pass stale parameter names. VideoSource should return the app's own flow models, and the mappers should compile against today's API. Then screens and tests can work with the domain shapes.

Today createSession, renameVideo, setEnabled and submitRequest on VideoSource return HttpExchange wrappers around network.models and obbevio types. ObbeVioRepository implements them by calling api directly. createSession builds an ApiAiMediaUploadUrlRequest in which fileName receives the parameter called name and fieldName receives the one called modelId. That naming is confusing, and the cache key uses the same misleading names. The listing path already maps with toConfig inline. The extension mappers like fetchItem and fetchRecord are there but unusable. They still use HttpExchange.Failure/Success, old argument names such as publicId and request, and fields that no longer exist, for example appCtaText, fileNames and workspaceName.

I change the interface so it returns ObbeVioAiMediaUploadModel, ObbeVioAiMediaModel, ObbeVioModel and List<ObbeVioCategoryModel>. I rename createSession's parameters to fileName and fieldName so they match what actually goes into the request. The repository overrides then delegate to the mappers (fetchItem, fetchDetail, fetchRecord, fetchEntryList) inside the existing fetchOrCache calls. I keep the cache keys' shape. I could have mapped inline in each override, as the old listing code did, but separate mappers keep the repository thin and put the mapping in one place per type. I fix the mappers against the current API: MessageExchange/DataExchange, true_id and body for createAiMedia, id for getObbeVio, and renamed model types like ObbeVioReportTemplateModel, SignatureLimitsModel and FormInput. A MessageExchange passes through unchanged.

Callers of VideoSource that read the old Api fields will need a look, since those types no longer come out. For the defaults, the mapper doc says that missing signatureSettings gives limits of 0 to 10 items and 3 to 15 seconds. Tests should check that a fetched true link maps into its flow model, including acquisition group ids, a mandatory login and one default video signature when settings are absent. They should also cover a full AI media round trip: createSession echoes the file name, uploadFile returns 200, and renameVideo reports AiMediaStatus.ANALYSED.